Every channel adapter in sdkimpl reports payment results to the fusion callback with bare integers: 0 for success and -1 for failure. The status codes should come from one shared definition. That way the adapters and game code agree on what each value means, and the values are not repeated by hand in dozens of places.

In SdkCenterPayCallback, onFailure logs the result and calls payCallBack("支付失败", -1), and onSuccess calls payCallBack("支付完成", 0). The same hard-coded pair appears in the Yyh, Umi, Gfan, Oppo, Wandou, Sogou, Zy, Mumayi, Lenovo and Snail listeners. These scattered literals are the problem: nothing ties them to a single meaning, so one adapter could drift to a different number without anyone noticing. The fix is to use the state constants on SYFuSionSDKState in com.sy910.fusion.entity, PAY_FAIL and PAY_SUCECSS. The misspelled name is already in place, and call sites have to use it as written.

Behaviour should not change. That depends on PAY_FAIL being -1 and PAY_SUCECSS being 0, which I still need to confirm in the entity class. The messages and branching stay the same. For example, Snail's -2003 case still sends nothing. Every adapter gets the import and the same two replacements. A test should check that each listener's success and failure paths pass exactly 0 and -1.